The DAO holders expose their shared delete-for-user statement under a vague name, `stringStatement`. Each use site casts it to `CustomUpdateStatement` before assigning it to a `SharedSQLiteStatement`. The field's purpose should be clear from its name, and the call sites should read the statement without needless casts.

In `DatabaseTask`, cases 1 and 3 read `codeDaoHolder.stringStatement` and `paymentDaoHolder.stringStatement`. Each result is cast to `CustomUpdateStatement` and then assigned to a `SharedSQLiteStatement` local. A single string argument is bound to parameter 1. The name `stringStatement` only says what type of argument it takes, not what it does. I'm renaming it to `deleteForUserStatement` in both holders. I'm also dropping the cast, because the local is already typed as `SharedSQLiteStatement`, and a downcast followed by an implicit upcast adds nothing.

The rename has to reach every assignment. That includes `AppDatabase_Impl`, where the code DAO builds `new CustomUpdateStatement(this, 2)`, and probably a matching spot for the payment DAO that still needs a look. The same cast cleanup applies to `UpdateCodeStatusTask`, `UpdateNameTask` and `UpdateLastLoginTask`. Behaviour shouldn't change, so acquire, bind, transaction and release stay as they are. A test should confirm that deleting for a user still removes only that user's rows.